The button layout provider no longer fits its base class. It overrides members under names the base does not declare, so it does not build. It also never says which keypad layout it stands for, so it cannot get its plain grid view. It should implement the base contract under the base's names, behave as before, and report its layout kind.

The provider currently overrides members such as isSelectable, collectButtons, isCompact, isExpandable, isAnimated, isHidden, isEditable, isPinned and defaultMode. The base now probably declares isEnabled(), getMatchingSet, isSnapEnabled, isFlagSet, isLocked, setEnabled(Boolean), isAvailable, isActive, isReady and an abstract settings of type CalcMode. SettingsImpl, KeyboardLayout and MenuLayoutProvider are being moved to that same set, so this class has to follow. I rename each override to its base counterpart and keep each return value: true for isSnapEnabled, false for the rest, and false from setEnabled(flag). isSelectable and defaultMode stay as plain properties, because other code may still read them. isEnabled() just returns isSelectable, which follows the enabled field. For the layout kind I override settings to CalcMode.ADVANCED_ON, since these keys sit in a plain grid (GridPanelView). I leave defaultMode alone, because it means something different (LAYOUT_DEFAULT).

I still need to check that the renamed members line up one to one with what the base expects, isFlagSet and isAvailable in particular. I also need a look at whether any callers still use the old names. A test should pin four things. isEnabled() follows enabled. getMatchingSet still returns the union of the primary and secondary rows in order. The boolean flags keep their old values. getCalcMode() yields ADVANCED_ON.